The checkout form re-validates the wrong field after a failed check. Edits to the email field re-run the surname check, and edits to the surname field re-run the email check. Each field should re-check its own value so that its error message clears or updates correctly.

Today EmailChangeHandler refreshes the summary on every edit. Once hasError.element is set by an earlier failed check, it calls form.validateSurname with the new text. NameChangeHandler has the mirror mistake and calls form.validateEmail. The result is that an email error under the field never clears while the user types, because the email value is being judged by the surname rule. The surname field has the same problem with the email rule. The class comments even describe the swap, so the two handlers were probably crossed when they were wired up.

The fix is to swap the calls: EmailChangeHandler calls validateEmail and NameChangeHandler calls validateSurname. I also rewrite the comments so each names its field. The gating on hasError and the updateSummary call stay as they are. A test should set the flag, feed a valid email to EmailChangeHandler and check that the email error clears. It should also confirm that validateSurname is never invoked from that handler, and cover the reverse case for NameChangeHandler.